Exporting from the editor ignores the orientation and flip set in the transform tool. Only the crop's size and region are used. A 3x2 crop turned a quarter turn should save as a 2x3 image, but today it still comes out 3x2 and unrotated. The saved file should match what the preview shows.

In processChunk, RoxSaverImage takes only createRect() from TransformSettings. It sizes the CachedRequest from that rect and sets it as the region, so the chain renders the crop in raw image orientation. The request never carries the turn or flip, which is why a 90° orientation still exports 3x2. The preview probably already uses the transform's matrix. I'd rather reuse that path than rotate the finished texture afterwards. So I build the matrix with createMatrix() and take the crop mapped through it with obtainTransformedImageRect(matrix). That mapped rect gives the width, height and region. I also set the matrix on getTransformation(), so the layers read the same mapping. Whether every layer honours that transformation still needs a look.

Both the matrix and the rect are obtained objects, so both have to be recycled before the texture is requested. The 1-pixel minimum stays in place for degenerate crops. The export test should set the crop to 3x2 and orientation to 90, then assert that the saved file decodes as 2 wide and 3 high.